The ItemDarkPike constructor calls its damage argument "totalDamage", and the class comment says attack damage comes only from totalDamage. That misleads anyone picking a value. Callers should be able to tell that the number is a modifier added on top of the base 1.

ItemDarkPike stores its constructor argument in the field damageModifier. The constructor parameter, though, is named totalDamage, and the class Javadoc says attack damage "comes only from totalDamage". The Javadoc also says the main-hand modifiers replace the inherited ones. The field name suggests the stored value is added to a player's base attack of 1 and is not the final damage. So the parameter name and comment invite callers to pass a number that is one too high. I'll confirm this against the attribute-modifier method before relying on it.

I'm not changing any behaviour, because the value is already used as a modifier. Only the naming and documentation are wrong. I'll rename the parameter to damageModifier so it matches the field, and reword the Javadoc to say damage is damageModifier on top of the base 1. The renamed parameter shadows the field, so the assignment needs this.damageModifier. The constructor signature keeps its types, so callers don't need to change. I'll still check existing call sites for values chosen under the "total" reading.